The access-port screen refers to its layout and to the RX label string by raw numeric resource IDs, for example 2131165223 and 2130903042. These numbers are opaque and break silently whenever the generated resource table renumbers. The screen should refer to its resources by name, so that it keeps loading the correct layout and label as resources change.

AccessPortActivity calls setContentView(2130903042) in onCreate. It also builds the RX byte-count label from getString(2131165223) in two places: the clear handler and the code that adds s.length()/2 to allCount. Everywhere else it already uses symbolic IDs such as R.id.access_reciveMsg. Hard-coded integers are tied to one particular build of R. Adding or removing a resource can shift them, and the app would then inflate the wrong layout or show the wrong string without any compile error. I replace them with R.layout.activity_accessport and R.string.rx_t. The compiler then checks that these references exist.

I keep everything else the same, including the ".0bytes" suffix and the integer-division byte count. The activity probably needs no import, because it already compiles against R.id. Other classes have the same pattern, such as setContentView in AboutVersionActivity and the mColor default in ButtonInfo. Those get the same treatment, and ButtonInfo needs an import of R. I still need to confirm that rx_t and activity_accessport are the names the old numbers resolved to. A test should check that the screen inflates and that the RX label starts with the rx_t text.